The playback activity is hard to read and review because it is full of bare numbers and strings where Android has named constants. API levels like 23, 26 and 30 appear as raw integers. The download service is fetched as "download" and prefs mode is 0. Display rotations appear as 1, 2 and 3, and orientations as 1 and 2, with comments needed to explain what each means. I want the code to say what it means through the platform's own names while behaving exactly as before. Sibling player classes are getting the same cleanup, so the codebase reads consistently.

Right now the activity works, but it reads like a puzzle. onCreate gets the DownloadManager through getSystemService("download") and opens the "f" preferences with mode 0. The lifecycle split between onResume/onPause and onStart/onStop hinges on comparing v6.g0_2.a against 23. The mini-player button is hidden when SDK_INT is below 26. Both download checks treat the file as present from SDK 30 upward. The orientation block in onResume maps getRotation() values 1, 2 and 3 to a screenOrientation of 2 and everything else to 1. It carries a two-line comment whose only job is to decode those integers. The field is then copied into a local of the same name before being tested.

None of this is wrong. It just makes every reader translate numbers. The platform already names every one of these values. DOWNLOAD_SERVICE and MODE_PRIVATE live on Context. The API levels are Build.VERSION_CODES.M, O and R. The rotations are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The orientations are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. All of these are compile-time constants with exactly the values currently written inline, so swapping them in changes nothing the runtime sees. That is the whole point: a pure readability change with zero behavioural risk. I am not touching the logic. ROTATION_180 keeps counting as landscape, even though that is arguably odd. The download checks keep their SDK 30 cutoff.

I considered pulling the rotation mapping into a small helper, or restructuring the lifecycle version checks. The code almost invites it, since onResume, onPause, onStart and onStop all test the same threshold. That would change structure rather than just naming, though, and it would diverge from how the sibling player classes are being treated. Those get the same constant-for-literal substitution in their own version checks, service lookups and column names. Keeping to direct substitution makes the review trivial and the pattern uniform. The decoding comment above the rotation check shrinks to a note that an upside-down device still counts as landscape. That is the one non-obvious fact the constants do not express. The existing comments that speak of "23 or less" still read correctly next to VERSION_CODES.M, so I leave them alone.

Surface needs a new import. The redundant local copy of screenOrientation goes away, so the subsequent checks read the field directly. The field was just assigned, so the value is identical. I also drop the fully qualified android.content.res.Configuration in onPictureInPictureModeChanged and onConfigurationChanged in favour of the short name. I need to confirm that Configuration and Context are already imported in this file; otherwise the short names will not resolve.

One unclear piece is v6.g0_2.a. It is compared where SDK_INT would normally be, so comparing it against VERSION_CODES.M probably matches its meaning. I leave the name itself untouched, since renaming it reaches into code elsewhere in the project.

Since behaviour must not move, a test should pin the existing boundaries. At level 23, onResume/onPause drive playback and saving; at 24, onStart/onStop do. The mini-player button is hidden at 25 and shown at 26. The SDK 30 download branch skips the file-existence check. Rotations 90, 180 and 270 yield landscape with isFullscreen true, and rotation 0 yields portrait. onConfigurationChanged still sets the same icons per orientation. If those hold, the rename is verified.